On the goods order screen, a member who has claimed a goods coupon gets no discount. The seed "新人产品券" takes 20 off orders of 199 or more, yet a 596.00 order still totals 596.00 and the full amount comes off the balance. The coupon also stays unused after payment. The order screen should pick the usable coupon, show the saving ("已优惠:…") and the reduced total, and charge the reduced amount. It should mark the coupon used once the order is paid, and reject the coupon with "该优惠券不可用" when the order is below its threshold.

Right now the shop test runs one order for a rich member: goods 2, spec 201, quantity 2. The screen shows "合计：￥596.00", the pay popup shows "￥596.00+会链股40", and after a balance payment the balance is 4404.00. A poor member's order for goods 3 totals 198.00, and that payment fails for lack of funds. Coupons play no part in any of this. Members can claim a coupon through the Member/1012 call with a coupon_id, but the order flow never uses it, so a claimed goods coupon is worth nothing at checkout.

The order screen needs to know about the member's coupons. When the order loads, it should apply the best usable coupon by itself, so the 596.00 order shows 576.00 with "已优惠:20.00". It should also accept a choice from the popup behind ll_kaquan. Picking the same "新人产品券" again must leave the total at 576.00, not take the 20 off twice. The pay popup and the amount sent to the server have to use the discounted figure, so the balance ends at 4424.00, exactly 20 more than before. The server has to check the coupon again when it charges and set its status to "1" once the order is paid. The hcoin amount (40 deducted, 60 left) should not change, since the coupon only applies to the cash part. The order request, the payment path and the coupon table all probably need changes in files beyond this test, and that still needs a look.

The threshold case matters most. The 198.00 order sits one below the 199 minimum, so the total stays 198.00 with "已优惠:0.00". Choosing the coupon there should show "该优惠券不可用" and leave the total unchanged. I check this after the failed payment, on the same screen, because a failed payment should not use up or lock the coupon. I idle the main looper first so the failed-payment toast is cleared before I click the coupon.

In the test I add a helper that claims coupon 1 through Member/1012 and asserts the result is "0000". I call it for both members right after they add an address. The rich path then checks the discounted total, that choosing the same coupon again changes nothing, the discounted pay amount, the final balance, and the coupon's status. The poor path checks the zero discount, the failed payment, and the rejection toast.